Several places that stream data in chunks each declare their own 16 KB buffer size. This includes the file copy and MD5 hashing in the update helper and the avatar image copy. Keeping these separate risks the sizes drifting apart. They should all share the project's single buffer-size definition so one value governs every chunked read.

In UpdateUtils, both the private copy helper and the MD5 routine allocate a buffer sized by the literal 16 * 1024. They then loop on in.read until it returns -1, writing or digesting only the len bytes actually read. ToolsUtils already exposes BUFFER_LEN, also 16 * 1024, but its doc comment describes it only for asset loading. So the literal gets repeated instead. I'll point both UpdateUtils buffers at ToolsUtils.BUFFER_LEN. The read loops stay exactly as they are, and so does the numeric size, so behaviour doesn't change.

I prefer the shared constant over a private constant in UpdateUtils, because a local one would still leave the avatar copy in UserAvatarActivity with its own literal. I'll switch that site too, which needs an import of ToolsUtils. I'll also widen the BUFFER_LEN comment to cover files. Other duplicate literals in the project probably still need a look. A test should confirm that copied files and their MD5 values are identical before and after, including an empty file and a file larger than one buffer.